The search results page has tabs for colleges (学堂学院) and research institutes (学堂研究), but nothing checks that a keyword search fills them correctly. A search for "明德" should list only the matching college shops under the college tab, and only the matching research shops under the research tab, even when both kinds share the keyword. Tapping a listed shop should open that shop's page with the right shop id. Without this check, a wrong filter or a broken link can slip through unnoticed.

The existing test class covers followed shops: following a shop from its page, seeing it on "my follows", and opening it from there. The search flow through SearchHistoryActivity has nothing like that. I want a test that enters a keyword, submits it, switches between the 学堂学院 and 学堂研究 tabs, and then opens a result. The test needs shops of a chosen type and name to exist on the fake AppServer. So I seed them with ApplyRoutes.addShopInfo, passing the server, a shop type (shop-shuyuan or shop-youjiao), a shop id, a name and an introduction. The store test uses the same helper to check the introduction tab, so the helper has to accept that introduction text as well. If it cannot do all of this yet, I probably need to add or extend it.

The data is chosen so that each filter has something to reject. 明德书院 and 明德研究院 both match "明德" but are different types. 启航书院 is the right type but does not match the keyword. The college tab must show 明德书院旗舰店 and neither of the other two. The research tab must show 明德研究院优教店. The listed names carry a suffix that depends on the type. I still need to check where that suffix comes from, so I assert on exactly the text the app renders.

Results arrive asynchronously, so the positive checks use Phone.await. The test then taps the research result and asserts two things: that StoreActivity opens, and that its "shopId" extra is college-shop-5. That confirms the link passes the right id and not just any shop.